The response handlers set the "not JSON" and "format error" failures with a bare -106 error code, and the default request picks its method with a bare 1. These magic numbers are hard to read and easy to get wrong across handlers. Callers and maintainers need these to refer to the named constants already used for error codes and HTTP methods. The values themselves must not change.

In DefaultBase64JsonResponseHandler there are three places that produce an HttpErrorException with -106: when json ends up null, when jObj cannot be built, and when the parsed object lacks a "status" field ("format error"). A non-OK status still uses res.code and res.msg, and that stays as it is. JsonResponseHandler and DefaultJsonResponseHandler repeat the same -106 literal, and DefaultRequest calls setMethod(1). I'll use HttpErrorException.ERRCODE_DATA_ERROR and MSHttpRequest.POST. I still need to confirm that they equal -106 and 1, because if they differ, behaviour changes for anyone who checks the code.

I'm keeping the messages exactly as they are, including the odd case where json is always null and the message prints "null". Fixing that would be a separate behaviour change. Any other handler that still uses -106 probably needs the same edit, and I should search for it. A test should check that a non-JSON body and a body without a status field both give the ERRCODE_DATA_ERROR code with unchanged messages, and that a new DefaultRequest defaults to POST.